A tiny one-value holder shared across the app is named ImportSession, which says nothing about what it holds. Callers read and write its value under different names (items, value, task, g, element), so it is hard to see that they all use the same slot. Every caller should instead use one plain, standard mutable reference with a single field name. Behaviour must not change.

In this dispatcher's set-and-snapshot branch, the code creates an ImportSession and hands it to the CapturingDispatcher of kind 13. It then walks slotHolder.table while holding slotHolder.lock. Afterwards it reads importSession.items as a List. That list stays null if the visitor collected nothing. Otherwise every entry is cancelled in list order, still inside the lock. The problem is naming, not logic. The same holder appears elsewhere as value, task and element, and Kotlin code even keeps a g extension that only forwards to element. Renaming fields inside ImportSession would keep a misleading type name and still leave several aliases. Switching every user to Kotlin's Ref.ObjectRef gives one well-known box with one element field, which is the form captured lambdas already use.

Here I swap the local for a Ref.ObjectRef and read waitersRef.element afterwards. CapturingDispatcher's constructor, and whatever it writes, still need a look so they also take the ref and write element. The same switch applies to the other users: ResumeInterceptor, DeferredAction, CompletionRunner, OnDeviceCompletionTask, SelectionCoordinator and SuggestionActions. Once nothing uses the g extension, it can go. A test should check two cases: a walk that collects nothing cancels nothing, and a walk that collects several items cancels each one once, in order, under the lock.